The button bar still builds its buttons from the older menu definitions and the account manager's string table. Other screens are moving to the UI framework, where menus are declared as menu nodes in the UI resources. The bar should read its menu from that source instead: button text, the optional "name<separator>value" split, link ids, button ids, per-item flags and the default selection. Nothing visible should change for users, including the is_gzzq remap from 13106 to 13110. This matters because the rest of the project is leaving the old menu model, and the bar must keep working without it.

Today, when the bar initialises from a link menu id, it asks RequestSender.getMenuDefinition for a TechDefinition. It only continues if that is a TechMenu with items. It gets the line separator from AccountManager's string table. For each button it then reads getTitle, getName, getDataId, getId and getFlag from a TechMenuItem, and finally takes the default selection from getDefaultIndex. The node parameter type used to initialise the bar also comes from the same family of old imports. The rest of the project is moving to HXUIManager and its node manager, so this file would be left as one of the last users of that menu model.

The replacement is to get an EQMenuNode from HXUIManager.getEQNodeManager().getMenuNode(linkMenuId). The comment should say that menu definitions now come from the menu nodes in the UI resources. I replace the instanceof check with a null check, and I use getMenuItemCount both for the "has items" test and for the count. The separator comes from RequestSender.getString, which avoids reaching into AccountManager only for a string. An item node has a single text, so title and name both start from getText. The existing split on the separator still turns the name into name plus command value, while the title keeps the full text. The link id maps to the old data id, and the selected index comes from getFocus.

The old per-item flag has no direct field on the node. I read it with getIntExtraValue("flag", 0), so items that do not declare it behave as flag 0. I could have added flag handling to the node classes, but that widens the change into the framework, and the extra-value lookup already covers it. The node parameter type is small and only describes how the bar is initialised. Rather than depend on a separate type, I declare a public static nested class inside ButtonBar that holds just an int type. Callers that built the old type will probably need their imports updated; I still need to check which callers that touches.

Edge cases: an unknown link id now gives a null node, and the bar must skip building buttons instead of crashing. A menu with zero items takes the same path. A null separator still skips the block, as before. Names without the separator keep an empty value. Because title and name now share one source, maxTitleLength comes out the same as the name length, and padButtonNames still works from it. The is_gzzq remap to 13110 stays before the lookup.

A test should pin down, for a menu node with a few items, the button titles, names and values after splitting, link ids, button ids, and flags, including the default of 0 when no flag is set. It should check that the selected index equals the node's focus. It should also confirm that a missing menu id or an empty menu produces no buttons and no exception.